Several presenters hold each network call in a raw, untyped `Observable` local before subscribing to it. The compiler flags these subscriptions with unchecked and raw-type warnings, and readers cannot see what each call emits. A few spots in the navigation presenter also use clumsy null checks or give a variable a throwaway initial value. I want these presenters cleaned up so the response type flows through each request chain and the warnings go away. Every request must keep its current header choice, threading and callbacks exactly as they are today.

Each request method in this presenter has the same shape. It declares `Observable observable = SFHttp(api().someCall(...))` with no type argument, then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `SFSubscriber<BaseProtocol<...>>` whose type parameter is spelled out. Because the local is raw, the generic type from the API call is dropped at that point. Subscribing a typed subscriber to it then becomes an unchecked call. Nothing fails at runtime, but the warnings pile up and the local adds nothing.

One fix is to give the local its full generic type. That would mean writing out types like `Observable<BaseProtocol<ArrayList<UserPositionProtocol>>>` a second time, next to the subscriber that already names them. Passing the result of `SFHttp(...)` straight into the chain inside `subscriber(...)` is simpler, because inference carries the type from the API method to the subscriber. This works only if `SFHttp` returns a generic type and does not widen to a raw `Observable`. I still need to check that in the base presenter.

The same pattern appears in `getCaptureLogin`, `getContactList`, `getModifyMsg`, `getPositionList` and `getNotifyList` here, and across the project presenter. Once the locals are gone, the `rx.Observable` import may be unused in some of these files and should be dropped where nothing else needs it. `saveProjectInfo` and `getProjectFocused` still use a bare `SFSubscriber<BaseProtocol>`, so inlining alone does not make those two fully typed. I also want to keep the comments about headers: `getCaptureLogin` sends no header, and `getModifyMsg` uses `jsonHeader()`. Each chain must still call the same API method with the same arguments.

In the navigation presenter, `if(!(baseProtocol.result==null))` should read as a plain `!= null` check. The `= null` initialisers on the locals in the flag-based methods can go, because both branches of the if/else assign them. Java's definite-assignment rule will then reject any future branch that forgets to assign, so the comment promising it is never null is no longer needed. The code should build without these unchecked warnings. Each method should still run its request on the io scheduler, deliver results on the main thread, and reach the same view callbacks as before.